The anchor's live room has no wish-words card. The backend can return the anchor's wish words for a room, along with how each slot should be drawn, and it can save edited words and optionally publish them to the room. The client cannot fetch or save any of this yet. The wanted outcome is for the anchor to see their saved words in the right slots once the room info loads, and to be able to save changes, with or without publishing them to viewers.

This shared request helper wraps each backend call as a static method that builds a controller/action parameter map through params() and posts it with AppHttpUtil. The "wish" controller is already used by requestCreateWishIndex. I want two new methods next to it. One calls rank_words with anchor_id and room_id. The other calls push_words with room_id, the words and is_publish. Both come back as the new words-card model, which carries setinfo, has_words and the words list. Keeping them here, and not issuing requests from the view, matches how the other wish call is done. It also keeps the test stub keyed on the same controller/action pair.

The words list is structured, and the params map takes flat key/value pairs. So I serialize the list with fastjson's JSON.toJSONString and send it as a single "words" field. That probably matches what the server expects, but I should still confirm it. The publish flag goes as 1 or 0, not as a boolean, because the server's other flags such as has_words are ints. The pop_sit, colour and font fields ride along in the JSON.

Outside this file, the push-creater activity builds the words view and asks it to load once room info succeeds. The Robolectric test stubs rank_words with one word in slot 1 and checks that tv_content_1 ends up showing "Hello". Nothing exercises saving yet, so a later test should stub push_words.